Cache lifetimes for API calls are hard-coded as raw numbers such as 604800, 86400 and 31536000, repeated across several fragments. The same cache key can be given different lifetimes, and a value is hard to change. Each cached call should take its lifetime from one shared place, keyed by cache name.

Today each fragment passes a literal lifetime to setCache. In TopUpModeFragment, "getAllBankAttributeList" gets 604800 and "getProfileForSingpost" gets 86400. TopUpFragment caches "getAllBankAttributeList" under the same key with the same literal. TransactionReceiptFragment uses 31536000 for both transaction history key prefixes. Nothing ties one call site's number to another's, so a later edit could make the two "getAllBankAttributeList" callers disagree. The comments that explain 7 × 86400 show the numbers need explaining. I'll define one lifetime per cache name on CacheKey, next to where the key belongs, and refer to those at every call site. That beats a private constant in each fragment, which would still leave copies.

The values have to stay the same so caching behaviour does not change. CacheKey.getAllBankAttributeList_expiry must equal 604800, getProfileForSingpost_expiry 86400, and the two transaction history expiries 31536000. A simple test should check those values. Other setCache callers with literals probably still need a look.